When loading the next page of weibo posts in MineTopicActivity, the new posts go into the list without the recipe, favourite and collection processing the rest of the feed gets, so later pages show incomplete or wrong state. Failures in that area are also silently swallowed, which hides the problem.

The paging path fetches the next page via api.selectNextPageWeiboByUidMid(id, wpo.getId()). If the result is non-empty, it appends wList to myCommunityListBean.getList() and tells the adapter handler to refresh. The items are never passed through WeiboTool.dealWeiboRecipe, which probably fills hashMap, weiboMap and collectionMap with the per-post recipe and collection data the adapter relies on. That is likely why posts on later pages render differently from the first page. The fix is to call dealWeiboRecipe(wList, hashMap, weiboMap, collectionMap, MineTopicActivity.this) before the append. Doing it first means the maps are ready when the adapter rebuilds, so rows are never drawn with missing entries.

Separately, a later catch block only calls printStackTrace, so a failure there vanishes and the screen is left in a half-loaded state. I plan to rethrow it as a RuntimeException so the error surfaces instead of being hidden. A test should load a second page and check that its items have entries in the maps. It should also check that a failure in that path propagates rather than being swallowed.